The HTML table builders for the printed ration summary are hard to read and easy to misuse because their names don't match what they hold. The context field is called "activity". The form-detail parameters have names like Requirement and nutriRequirementAadg, but they actually carry farmer, technician, date, time and animal number. The feed-table locals OldCl and NewCl hold the max and min. The cost parameters are named for cultivation and nutrient costs, not feed costs. Please give these names that match their real meaning. The printed output must stay exactly the same.

HtmlPdf keeps a Context in a field named activity, although nothing requires an Activity. It builds a WebView from that field and asks it for the PrintManager. The helpers that produce table HTML carry names that have drifted from what they render. setFormDetail takes five strings called Requirement, nutriRequirementAadg, nutriRequirementNicd, feedMixPrice and minMaxRequired. It puts them into cells named dry, fedUsed, OldCl, OldCl2 and ReqName, and it adds the fifth cell only when minMaxRequired is non-null and non-empty. The feed table loop uses feedKey for DM per kg and fedUsed for fed per kg. It uses NewCl for the minimum and OldCl for the maximum, and a comment has to explain that mapping. The cattle/buffalo cost builder takes oprnCost, dryMatCost and nutriCost. The goat builder takes costPerGoat.

The root problem is that these names look copied from unrelated code, such as cultivation costs or nutrient requirements, and were never updated. The next person who touches a caller could easily pass arguments in the wrong order. The comment about NewCl and OldCl exists only because the names lie. My reading of the real meaning comes from the javadoc, the getters used (getDMPerKg, getFedPerKg, getMin, getMax), and the column headers the callers probably supply. It gives farmer name, technician name, date, time and an optional animal number for the form, and total feed cost per day, feed cost per kg, and milk income less feed cost for cattle and buffalo. The goat value is also a total feed cost per day. I still need to check the call sites to confirm the argument order matches these meanings before I commit to the names.

I am choosing a pure rename over restructuring. For example, I could merge the two nearly identical table strings in setFormDetail, or introduce a value object for the form fields. Both would change more than the stated goal, and the request is explicit that the output stays byte-for-byte identical. Java parameters are positional, so renaming them does not affect callers. The only public surface involved is method parameter names and a private field. I will keep the two-branch structure of setFormDetail, the "-" placeholders, and the order of cell concatenation exactly as they are.

The edge cases are about preserving behaviour rather than adding any. The fifth form cell must still appear only when animalNumber is non-null and not equal to the empty string. The javadoc needs updating so it refers to animalNumber instead of minMaxRequired. In the feed table, the min cell must still be concatenated before the max cell. The equality branch must still overwrite both from getMin and getMax regardless of isHasMin and isHasMax. I will keep that comment and shorten the min/max comment, since the names now say it. The cost javadoc should list the three values in their real order.

Nothing else should need to change, because no code file depends on these parameter names. The callers are still worth a quick read to confirm they pass farmer, technician, date, time and animal number in that order. If they don't, the names I pick would mislead in a new way.

A test should pin the output. For fixed inputs, setFormDetail should give the same HTML with and without an animal number, including omission of the fifth cell for null and for the empty string. The feed table should show min before max, with "-" when a bound is absent and both values filled when isHasEqual is true. The cost builders should emit their cells in parameter order.